The start-up walk in the test helper crashes as soon as the app starts an activity belonging to another app, such as the camera or the permission dialog. Such an intent has no explicit component naming one of our classes. Instead of crashing, the walk should simply end there, so start-up tests keep passing once the app hands off to the system.

The helper in AppStart takes the app's launch intent and follows started activities, up to a limit of 10 screens. For each one it loads the class named by intent.component!!.className and builds that activity with Robolectric. This assumes every started intent is explicit and points into our package. An implicit intent, such as a camera capture or a permission request, has no component, so the !! throws. If such an intent did resolve, it would name a class outside the app that Class.forName cannot load as our Activity.

My fix works out the component before loading the class. I keep an explicit component as it is. If there is none, I resolve the intent through the package manager and keep the result only when its packageName is our app's, building a ComponentName from it. If nothing usable comes out, I break out of the loop instead of throwing. A test should check that a walk reaching a camera or permission intent stops cleanly and leaves the screens before it in place.